The download snapshot that gets handed to the screens can only be filled in through one-letter methods such as a, b, c, d and j. Each letter is overloaded by argument type: b sets either the episode, the total size or the file name, and d sets either the URL or the state. The type is read back through j(). Reading or changing the code that builds, converts or refreshes a task is error-prone, because one wrong argument type quietly writes to the wrong field. Every field should be set and the type read through methods whose names say what they touch, with behaviour unchanged.

Today VideoTask exposes its fields through overloaded single-letter setters. Three callers rely on them. TaskUtils uses them in buildVideoTask and convertToVideoTask, and reads the type through j() in createTaskByType. DownloadContext refreshes live figures from the worker. DownloadController fills in the URL when the params carry none. Which field gets written depends only on the static type of the argument. c(int) is progress and c(long) is downloadedSize, b(int) is episode and b(long) is totalSize, and d(int) is state and d(String) is url. If a source field were ever int instead of long, or the reverse, the call would still compile and silently land in a different field. Someone reading a line like videoTask.c(worker.progress) cannot tell what it does without opening the class. The class comment and the comment on setLive also speak of "the one-letter setters".

I will give every setter a distinct name (setVideoId, setTitle, setEpisode, setTotalSize, setProgress, setDownloadedSize, setState, setUrl, and so on), so overload resolution no longer chooses the field. I will drop j() as the type accessor. createTaskByType will switch on getType() instead, which VideoTask probably already offers next to getKey; I still need to check that before relying on it. I considered keeping the letter methods as deprecated delegates, but that leaves the same overload trap in place. The callers can all be updated together, so there is little reason to keep them. The comments will be reworded to speak of "the setters" and "the other setters".

Every call site has to change at once, and each one needs care. Each old call has to map to the setter for the field its argument type picked, not to the field I assume it meant. For example, convertToVideoTask's d(task.url) and d(task.state) become setUrl and setState. The three b calls become setEpisode, setTotalSize and setFileName according to int, long and String. The parcel writing and setLive are untouched, so the format passed across processes stays the same. I should also look for other users of the letter names across the project, since anything I miss will stop compiling rather than misbehave, which is the failure I want.

A test should round-trip a fully populated task through convertToVideoTask and assert that each field holds its source value. It should pay special attention to the pairs that used to share a letter: episode against totalSize, progress against downloadedSize, url against state, and label against title and headers. It should cover buildVideoTask's episode rules. A numeric episode name is used when the number is -1, the config default is used when it is not numeric, and an explicit number is used otherwise. When the params carry no videoId, the config id should be used. Finally, createTaskByType should still give a VideoTaskRecord only for type 6 and a ChildTask for every other type.